The static boolean that tells the favourites screens to reload after a pack is added or removed lives on a class called SerializableBase as a field named flag. Neither name says what it means. The signal should carry a name that describes it, and its behaviour should stay exactly as it is.

Today DownloadClickListener sets SerializableBase.flag to true on every favourite toggle, whether the pack is added or removed. FavoritesFragment and FavoritesActivity check it in onResume. If it is set, they clear it and reload their list from page 1. The class name suggests a serialization base type, and that hides the real purpose. I'll move the field into a small utils class named FavoritesState and call it changed, with a doc comment explaining the protocol. I'll keep it a static Boolean defaulting to false, so auto-unboxing in the if checks and the assignment of Boolean.TRUE keep working without edits.

Every reference has to move: the two screens, the click listener, their imports, and the test app's reflection reset. That reset names the class and field as strings, so the compiler won't catch a stale name there. I need to update it to reset FavoritesState.changed to false. Otherwise state could leak between tests, or the reset would point at a field that is gone. Other users of SerializableBase probably exist and still need a look before I remove or keep that class. A test should pin down that a toggle sets the state, and that one resume consumes it and reloads exactly once.